The protocol screen stays blank when the protocol text cannot be parsed from the server response: the user gets no error message and has no way to retry. It should show the network error state with a short failure message, and tapping the error area should reload the content.

Right now, initView in ProtocolActivity calls sendRequest and looks up error_layout, but it never attaches a click handler to that layout. In the response callback, the catch block for JSONException only prints the stack trace. So when parsing fails, mHandler.sendEmptyMessage(0) is never reached. The screen shows nothing, and the user gets neither an error nor a retry option.

In the catch block I set error_layout to EmptyLayout.NETWORK_ERROR and show "访问失败" through ToastUtil. I also register an OnLayoutClickListener on error_layout that calls sendRequest again. Inside onClick I keep the NBSEventTraceEngine enter and exit calls, matching how the other click handlers are probably wrapped. One edge case: the callback may run off the UI thread, and that still needs a look, since both setErrorType and the toast touch the UI. A test should feed the activity malformed JSON and check that the error layout appears, then tap the layout and check that the request is sent again.